The ad-scroll listener for news lists still relies on the old in-house scoped-component interface and scope type. Most of the app now resolves dependencies through Koin. This listener should be moved onto Koin's scope-component contract so it resolves from the same container and stays compatible with helpers that now expect Koin components.

AdItemVisibleScrollLoadListener extends RecyclerView.OnScrollListener and currently implements di.ScopedComponent, with getScope returning AppContext.currentScope() typed as scope.Scope. Other classes are moving to Koin. LauncherActivity becomes a KoinScopeComponent, the view models become KoinComponent, and ServiceProvider now takes a KoinScopeComponent and calls scope.get. This listener has to follow, or it can no longer be handed to those helpers, and its scope type would not match the one the rest of the app uses.

I'll switch the interface to KoinScopeComponent and the import to org.koin.core.scope.Scope. I'll keep getScope returning AppContext.currentScope(), so the listener still resolves from the current scope and not the global one that LauncherActivity uses. This class is Java, so the Kotlin interface's default members are not inherited. I have to override getKoin and closeScope and forward them to KoinScopeComponent.DefaultImpls, the same way LauncherActivity does. The callers of the scope still need a look, to be sure AppContext.currentScope() now returns a Koin scope. A test should check that getScope still returns the current scope and that getKoin yields the container that owns it.